When removing a music material from the settings list, the confirmation dialog often names the wrong item. It usually shows the last row that was drawn rather than the row the user clicked. The message should always name the clicked item, so users don't remove the wrong music by mistake.

In MusicSettingAdapter, getView assigns each row's item to the shared field material, so after the list draws, material holds whichever row was rendered last. showRemoveDialog only looks up materialList.get(position) when material is null. After any drawing has happened it is almost never null, so the dialog builds its message from a stale item instead of the clicked position. The fix is to always assign material from materialList.get(position) inside the existing bounds check. A local variable would be cleaner, but the rest of the dialog code probably reads material, possibly in its button handlers. Reassigning the field keeps those readers working, though this needs a check.

The comment in getView should be updated to say the dialog sets the field to the clicked row. Cases with an empty message for unhandled types are unchanged. A test should scroll or render several rows, click remove on an earlier row, and check that the dialog text matches that row's name.